The language rows in the common language list show the localized name followed by the English name in parentheses. The parenthesized name should come from the same language-name source now used by the other language lists. That keeps the pickers consistent with one another.

CommonLangAdapter.convert builds each row from two calls. LanguageNameUtil.getLanguageName gives the localized name, and LanguageNameUtil.getEnglishName gives the part in parentheses. The sibling adapters are moving to LanguageNameUtil.getRLanguageName for that second part. These include HistorySelectLangAdapter, the child rows of CommonMultiLangAdapter, SearchLangAdapter, and the header in SelectOfflineLangActivity. If this adapter keeps getEnglishName, it will label languages differently from the others. If getEnglishName is retired along with the other renamed LanguageNameUtil members, it probably stops compiling too.

The fix is small. I swap the call to getRLanguageName and keep the format languageName1 + "(" + languageName + ")". The view lookup by the raw id 2131231805 stays as it is. After the swap, the comment saying the parentheses hold the English name may no longer be accurate. What getRLanguageName returns still needs a look. I also need to check how it behaves for a flag code it doesn't know, so the row doesn't show "null". A test should bind a known flag code and check that the row text equals the two LanguageNameUtil results in that format.